The book filter screen still takes its answers from the old app-variant holder, the old cloud manager and the old single-column row mapper. The rest of the app has moved to the feature-set and data-provider model, so these are out of step. The screen should decide three things from the same sources the rest of the app now uses: whether the library-only categories appear, whether the "unsynchronized" and "shared" stock collections are offered, and which books count as shared. The visible behaviour should stay as it is now.

In `FilterBookFragment`, categories 6 and 8 are shown only when the current variant is a `LibraryVariant`. The fragment reads that variant from `AppGlobals.variant` and calls `Objects.requireNonNull`, so it throws if no variant is set. The stock collections add "unsynchronized books" when `getCloudManager().isSyncEnabled()` is true. Inside that branch they add "shared" only if `isSharingEnabled()` is also true. The shared-books filter runs a `SELECT DISTINCT b.id` over `book_sharing` joined to `document` and maps each row with `ClassRowMapper(Integer.class)`. The result becomes a `HashSet` and goes to `applyIdFilter` with `SHARED_DOCUMENTS`. Each of these three depends on an older abstraction, and the surrounding code is moving away from all of them. `FilterNoteFragment`, for example, now gets the account through `getDataProvider().getSubscription()`.

I'm porting each piece to its current counterpart. The variant check becomes an `instanceof ReaderFeatureSet` test on `AppUtils.engineType`, which is typed as `FeatureSetBase`. I keep the `requireNonNull` so the fail-fast behaviour stays the same when nothing is set. The sync and sharing checks go through `getDataProvider()`, using `isSyncFeatureEnabled()` and `isSharingEnabled()`. I keep the nesting, so shared still requires sync. The row mapper becomes `SingleColumnRowMapper<>(Integer.class)`. I could leave a thin shim behind the old globals and cloud manager, but that would keep two sources of truth alive. Switching the call sites directly is cleaner and matches what the note fragment does.

Some things still need a look. I need to confirm that the data provider the fragment gets actually exposes both `isSyncFeatureEnabled()` and `isSharingEnabled()`. I also need to confirm that `ReaderFeatureSet` is the feature set that corresponds to what `LibraryVariant` meant here, because otherwise categories 6 and 8 would silently change visibility. The code comment still says "library variant", which is fine as a description but worth rereading. `SingleColumnRowMapper` should give back `Integer` values so the raw `List` and `HashSet` keep holding ids of the same type that `applyIdFilter` expects. Imports of the retired classes go away.

A test should pin down four things. Categories 6 and 8 are visible under the reader feature set and hidden under another feature set. A missing feature set still raises `NullPointerException` when categories are listed. The stock collections follow all combinations of sync and sharing: sync off gives neither collection, sync on with sharing off gives only "unsynchronized", and both on give both. A book that appears as both original and copy in `book_sharing` yields a single id in the shared filter.